Creating or updating a playlist through the Veltabex API fails, or saves the wrong name, when the name contains spaces, ampersands or non-ASCII characters and the device takes the version-14 path. Right now only the non-14 create URLs encode the name, and the update URL doesn't encode it in either form. Playlist names should reach the server intact whichever API path is chosen, so users can name playlists freely.

In `VeltabexApiUrls`, `updatePlaylistUrl` concatenates `dataId` (the playlist name) into the query string as-is. The comment even notes that it isn't encoded, unlike the non-14 create builders. The two `createPlaylistUrl` overloads encode `position` (the name) only in their non-14 branch. The `isDefaultVersion14Supported()` branch appends it raw. A name with spaces, `&` or `=` produces a malformed URL or splits into extra parameters. The fix is to run the name through `URLEncoder.encode(..., "UTF-8")` before building the URL. In the update builder I do this once at the top, so both branches of the ternary get the encoded value. In each create overload I encode `position` inside the version-14 branch, because the other branch already encodes it and encoding it twice would turn `%` into `%25`. I also update the comments to say both forms encode the name.

For failure handling, the create overloads return "" when `UnsupportedEncodingException` is thrown, which I expect follows the non-14 branch, though that still needs a look. The update builder only prints the stack trace and falls back to the raw name. UTF-8 is always available, so this should never actually happen. The description stays unencoded on purpose; this change is scoped to the name. Tests should check that a name like "Rock & Roll" comes out as "Rock+%26+Roll" on both version paths of the create and update builders, and that the name is never double-encoded.